The job DAO and its implementation refer to entity types called JobEntity and PendingJob, but the project's Room entities for the JobTable and JobTempRecords tables are the JobTable and JobTempRecords classes in the com.cylatec.vts.Voila.JobRoomDatabase package. Because of this mismatch the data-access layer doesn't line up with the entities Room knows about, and callers can't pass or receive the real entity objects. The DAO interface and its implementation should work directly with JobTable and JobTempRecords for every insert, delete and query, with the SQL and the row mapping unchanged.

Right now JobDaoImpl holds three adapters: an EntityInsertionAdapter for the JobTable insert, another for the JobTempRecords insert, and an EntityDeletionOrUpdateAdapter that deletes from JobTempRecords by id. Their generic type is JobEntity or PendingJob. The public methods use those same types: insertJobs, insertTempRecord, insertTempRecords, findAllTempRecords, findLatestJobByTagAndRoute, findLatestJobByRoute, findJobByTagAndRoute, findJobByTag and findJobsByRoute. Each query method builds its results with new JobEntity() or new PendingJob() and fills the public fields from the cursor. The JobDao interface declares the same signatures.

The cause is a naming mismatch, not a logic error. The SQL already targets the JobTable and JobTempRecords tables. The adapter fields are already named __insertionAdapterOfJobTable, __insertionAdapterOfJobTempRecords and __deletionAdapterOfJobTempRecords. So everything in this file already treats the entities as JobTable and JobTempRecords, and only the Java type names point somewhere else. The entity classes with those names live in com.cylatec.vts.Voila.JobRoomDatabase, so I need to import them explicitly.

I could rename the entity classes to JobEntity and PendingJob instead, or add thin subclasses under the old names. Both would spread the inconsistency further. The table names, the adapter field names and the Room entity declarations would then all disagree with the types passed around, and subclasses would give Room two classes to reason about for one table. Using JobTable and JobTempRecords directly keeps one name per table across the entity, the DAO and the SQL. So I'm retyping the fields, the anonymous adapter subclasses and their bind overrides, the method parameters and return types, the local _result and _item variables, and the ArrayList constructions. Each bind method and each cursor-mapping block reads or writes fields such as id, routeID and the others by name. That only works if JobTable and JobTempRecords expose the same public fields with compatible types, so I still need to compare those classes field by field against the bind indexes and getColumnIndexOrThrow calls. A mismatch there would be a compile error, or worse, a silently different type conversion.

The behavior has to stay exactly as it is. I'm keeping the SQL strings, the placeholder counts, the bind order, the null handling, the transaction wrapping, assertNotSuspendingTransaction, and the null return from the single-row finders when moveToFirst fails. I'm also keeping the parameter name jobEntities on insertJobs. It reads oddly now, but renaming it is cosmetic and not needed. The documented quirks stay untouched too: the text ordering of lastUpdatedAt, LIKE widening matches, and the unordered single-row finders. This is a type change, not a behavior change.

Beyond this file and the JobDao interface, every caller that builds or receives these objects has to switch types as well. That includes code that calls insertTempRecords, reads findAllTempRecords, or works with the results of the finders. The RoomDatabase class should list JobTable and JobTempRecords as its entities. I still need to check that, along with any leftover JobEntity or PendingJob classes that might now be unused or might clash.

A test should pin down round trips through the real entity types. Insert a JobTable with insertJobs and read it back with findJobByTag and findJobsByRoute, checking that every bound column survives, including null strings. Insert several JobTempRecords with insertTempRecords and get them all back from findAllTempRecords, without assuming any order. Check that a finder returns null when nothing matches. Finally, deleting a JobTempRecords by id should remove only that row.